The analytics module does not build because callers and GoogleAnalyticsManager disagree on how its values are read. FeedbackAnalytics calls getLoyaltyId() and isAuthorizedInt() as functions but reads cid and cidTimestamp as properties, and other analytics classes mix both styles too. Callers should read these values one consistent way so the module compiles, and the dimensions sent must not change.

In GoogleAnalyticsManager, getCid, getCidTimestamp, getSearchId, getLanguage, getCurrencyCode, isAuthorizedInt and getLoyaltyId are declared as Kotlin functions. Kotlin only lets property syntax stand in for Java getters, so callers that write manager.cid, manager.cidTimestamp or manager.loyaltyId do not compile. FeedbackAnalytics already uses property syntax for cid and cidTimestamp. AncillaryAnalytics does the same for language, currencyCode and loyaltyId. I am turning these accessors into read-only properties with get() bodies, because AncillaryAnalytics already reads most of them that way. getCountryCode stays a function, since the manager already has a countryCode member, used for the currency lookup, and the name would clash. AncillaryAnalytics therefore has to call getCountryCode(). The related AFLTracker and IProfileInfo call sites also need matching accessor forms: the tracker through getDefaultTracker() and setScreenName(), and the profile through getLoyaltyId(). Other callers of the old function names probably need the same update.

In FeedbackAnalytics, buildEvent and buildScreen switch to manager.loyaltyId and manager.isAuthorizedInt. The getter bodies change only in how the tracker is fetched. cidTimestamp is still recomputed on each read, and a null tracker still gives the text "null" before the underscore. A test should check that dimensions 108, 33, 34 and 35 keep their values. Dimension 33 is "1" or "0", and 108 is null when the profile has no loyalty id.